The inner stroke's starting offset is wrong. The half-length of the flat (horizontal) run at the start point is measured up to the first point after the run, not to the run's last point, so the start overshoots. It should be exactly half the run.

I look at how the flat run is measured. The code scans from `startIndex` and leaves `endIndex` on the first point that is no longer part of the run. If the scan hits the end of `points`, it falls back to `startIndex`, giving a zero half-run. Otherwise `deltaX` is taken from `points[endIndex]`, which is one vertex (two floats) past the run. That includes part of the next, non-flat segment, so the half-length comes out too large. The fix is to step `endIndex` back by 2 in the non-terminal case so it lands on the run's last point. I keep the existing fallback to `startIndex` at the end of the array.

I also look at the segment-length loop that fills `len`. When `startIndex` is 0 those lengths are probably not needed for the offset. I guard the loop with `startIndex > 0` and leave `len` zeroed in that case. I still need to check that nothing later reads `len` when `startIndex` is 0.

A test should pin down three cases:
- A run followed by a sloped segment gives exactly half the run's x-span.
- A run reaching the array end gives zero.
- A start at index 0 still yields the correct offset.